The keyboard wedge input method listens for many of its own command broadcasts, such as clear error, decoded data, get and set key configuration, profiles, operations, trigger parameters and data-editing import/export. Today any installed app can send these, and the input method acts on them, changing settings or pushing data as if a trusted part of the product had asked. Only the product's own components, signed with the same key, should be able to reach these actions. System broadcasts such as Bluetooth state and media mounting must still arrive as before.

Right now the input method's startup registers a single `_receiver` against a long run of `IntentFilter`s, one per action. The app's own actions are built from `SocketScanAndroid.class.getName()` plus a suffix, as `ACTION_CLEAR_ERROR` shows. Every one goes through the two-argument `registerReceiver(receiver, filter)`. That form puts no condition on the sender, so a broadcast carrying, say, `SET_KEY_CONFIG`, `SET_PROFILES` or `IMPORT_DATAEDITING` is handed to `_receiver` whatever app it came from.

The fix I want is a signature-level permission that the sender must hold. I'll add a constant `BROADCAST_PERMISSION` holding the permission name and pass it as the third argument of the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)`. The scheduler stays `null`, so `onReceive` still runs on the main thread as it does now. I'm choosing a signature permission over narrower options the code might suggest. Making the receiver unexported, or using an in-process local broadcast mechanism, would probably also cut off the companion settings or control parts of the product if they live in other packages or processes. A signature permission still lets those parts through as long as they share the signing key.

The filter is not uniform, so I have to apply this selectively. `BluetoothAdapter.ACTION_STATE_CHANGED` and the media-mounted filter are sent by the system, which will never hold our permission. Requiring it there would silently break Bluetooth and storage handling, so those two registrations keep the plain two-argument call. Every filter built on one of the `SocketScanAndroid` action constants gets the permission. That includes `NOTIFY_DECODED_DATA` and `CHECK_IME_RUNNING`, and the block of profile, trigger-parameter, operations and data-editing actions that comes after the Bluetooth and media filters.

The constant alone does nothing unless the permission exists. The manifest needs a `<permission>` entry with this exact name and a signature protection level, and the comment on the constant should say so. Every component that currently sends these actions also probably needs a matching `<uses-permission>`. That covers the settings screens and any companion app, and possibly this app itself if it broadcasts to its own receiver. Without it, those broadcasts will be dropped without any error. I still need to look through the senders and the manifests to confirm this.

One edge case is that this only limits who can deliver to the input method. Replies and notifications it sends out, such as `NOTIFY_DEVICE_ARRIVAL`, are unaffected by this change. I'm leaving those alone for now. Another is that the permission string has to match the manifest exactly. A typo would shut out every legitimate sender too, which is a good reason to keep it as one shared constant.

For the test, `InputMethodStartTest.startsOpensScanApiAndFollowsTheScanner` is a good place because it already waits for "Keyboard wedge started". After that point I can use Robolectric's shadow of the application to get its registered receivers. The test keeps those whose filter's first action starts with `SocketScanAndroid.class.getName()` and asserts that each one's `broadcastPermission` equals `BROADCAST_PERMISSION`. That covers every app-owned action, including any added later that follow the naming pattern. It leaves the system-action registrations out of the check, and the rest of the test still confirms that scanner arrival works afterwards.